The nav bar's generated view binder cannot release what it binds. It stores the label and image views on the NavBar and attaches click listeners, but offers no way to undo that. Views and listeners stay referenced after the host is finished with them, and the same binder can be torn down twice without complaint. Unbinding should clear every bound field and click listener, and a second unbind should fail loudly. The type check before each cast should also know the type it expects.

The inner unbinder of NavBar$$ViewBinder looks up navbarLeftLabel, navbarRightLabel and navbarLeftImage with findRequiredView. For each it calls finder.castView with only the view, the id and a description, throws away the result, and then does a plain cast to TextView or ImageView. It keeps each view in a field (leftLabelView, rightLabelView, leftImageView) and sets a click listener. The left image gets its own listener instance that reaches the same left-label handler. There is no unbind, so nothing ever lets go of the target, the views or the listeners.

I'll pass the expected class to each castView call, TextView.class or ImageView.class, matching the declared field types. The check can then actually verify the type and give a useful error, and the calls line up with the other binders being updated the same way. Then I'll add unbind. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls centerLabel, leftLabel, rightLabel and leftImage on the target, clears and nulls all three stored click views, and nulls target last. I still need to confirm centerLabel is bound earlier in the constructor so that clearing it is consistent.

The guard runs before anything is touched, so a double unbind fails before any listener is cleared. Both left-side listeners need clearing even though they share a handler, because each view holds its own instance. A test should bind a NavBar, unbind it, and check that all four fields are null and that the three views no longer have click listeners. It should check that a second unbind throws with that message, and that a view of the wrong type makes castView fail with its description.